When a learner leaves the quiz video screen for another app and then comes back, the video should pick up again: the player should become ready and the screen should accept touches. Today that return path is probably not handled, which can leave the learner with a stalled video and a screen that ignores taps. The stream preview screen has the same lifecycle and should behave the same way. A regression test should lock this behaviour in so it cannot quietly break again.

The quiz player screen, QuizShowPlayerActivity, reads its stream address from the quiz_video_url preference and plays it in the PlayerView with id player_view_new. While the stream loads, the window carries FLAG_NOT_TOUCHABLE, and that flag is cleared once the stream is ready or has failed. The existing tests in this class only cover a fresh launch. My guess is that the player is torn down when the activity stops and is not rebuilt or re-prepared on restart, which would leave the video idle and the window untouchable. The activity code still needs a look to confirm where the player is created and released.

I want a test that drives the real lifecycle, so I use Robolectric.buildActivity with an ActivityController. That gives me setup, then pause and stop to simulate switching apps, then restart and resume to come back. I look up the player from the view only after resuming, so the test works whether the activity reuses the old player or attaches a new one. ExoPlayer prepares media off the main thread, so I step the main looper 20 ms at a time with a short real sleep in between, for up to 20 seconds, until the state is STATE_READY.

The test asserts two things: the player reaches STATE_READY, and the window no longer has FLAG_NOT_TOUCHABLE. If the view has no player at all after resuming, the test should fail, and that failure is correct. ShowPreviewPlayerActivity gets a matching test in the course test class, and the lifecycle fix in both activities has to follow.